FeedActivity and several related screens still use old names on Section, FlipboardManager, Account and the usage tracker. The surrounding code has moved to the newer names, so these call sites no longer line up with the APIs they call. The opening of an item should also mark the start of its load, so that the time until its page is ready can be reported. Both need fixing to keep the screens building and working.

Right now FeedActivity resolves the current item with section.findItem and reads the feed id from section.meta.remoteid, in two places: getFeedId and the code that builds the detail intent's "sid" extra. When it opens an item it calls UsageTracker.trackItem. Section now exposes findItemById and tocSection, and DetailActivity already calls findItemById. The usage tracker is to provide trackItemOpened, which records the item's id and the current time as the load start. So I rename each call site rather than adding shims that keep the old names alive. Aliases would hide the rename and leave two ways to do the same thing.

The behaviour otherwise stays the same. currentItemId still keeps the requested id even when the lookup returns null. getFeedId still falls back to super when there is no section. The intent path still assumes section is non-null, so that risk remains. The same renames have to reach ShareDialogFragment, JsonExplorerActivity, ComposeFragment and DetailActivity. Other callers of the old Section and tracker names still need checking. A test should confirm that opening an item sets loadItemId to item.id and gives a non-zero loadStartTime. It should also confirm that "sid" carries tocSection.remoteid.